The channel view model for the FLO music screens is hard to read and maintain. Its Rx subscriptions, the zipping of channel detail with channel tracks, the login error recovery and the HTTP error-body parsing all go through calls with opaque, meaningless names, so nobody can tell at a glance what a call does or whether a given load reports its errors. I want this class, and similar subscription code elsewhere such as the audio book list screen, written with the ordinary, named RxJava/RxKotlin and Retrofit APIs. Runtime behaviour must stay exactly the same.

Every loader in this view model builds a Single: the channel list, the channel detail, the channel tracks, the music songs, the login call and the service detail. Each one writes its result into a LiveData inside doOnSuccess and is then subscribed through g_2.k(single, onError, null, 2, null), with the resulting Disposable passed to a.a(..., destroyDisposables). The trailing null, 2, null look like a default-argument mask. That suggests only the error callback is supplied, and the success path relies on doOnSuccess. a.a puts the Disposable into the composite that is cleared on destroy. The detail loader combines two floApi calls with f_2.a. The login chain recovers through .C(LoginErrorMapper). Inside the mapper the HTTP error body comes from throwable.c()?.e()?.n(), and other errors are passed on with Single.q.

None of these names say what they do, and the cost of that adds up. To review a change to error handling, a reader first has to work out that g_2.k is a subscribe with an error handler and that .C is an error-resume operator. There is no bug to fix here. The problem is that the intent is hidden, so a real fault would be easy to miss.

The idiomatic equivalents are available, and the existing import of addTo shows the extension style is already in use. Every subscription becomes single.subscribeBy(onError = ...).addTo(destroyDisposables). Because only onError is named, the success callback keeps its default, which matches the call it replaces. f_2.a becomes Singles.zip over the two fetches, .C becomes onErrorResumeNext with LoginErrorMapper, and Single.q becomes Single.error. I could have used a plain subscribe({}, {...}) followed by destroyDisposables.add, but the RxKotlin named-argument form reads best and keeps each subscription to one line. In the login and service-detail functions I keep the disposable in a local variable, because both functions return it to their callers.

The detail loader needs care. Singles.zip with two sources produces a Pair. I assume f_2.a did the same, because channelDetailLiveData and whatever sits between the zip and the progress dialog binding have to keep compiling. If the types don't line up, that is my signal that the mapping is wrong. For the error body, Retrofit's HttpException.response(), then errorBody(), then string() is the natural reading of c(), e() and n(). The null-safe chain stays intact, so a missing response or body still gives a null string, and Gson.fromJson on null still returns null, as the comment says. A LoginInfo error body therefore still turns into a successful Single, and every other throwable is re-raised unchanged. The service-detail path keeps wrapping its error in ConfirmPopupThrowable before posting it.

Outside this file, the same a.a(x, destroyDisposables) pattern exists in other activities, including the audio book list screen. Those need the same addTo treatment so the codebase stays consistent. I should also check whether anything still refers to the f_2 and g_2 helpers once the imports are gone. The Singles and subscribeBy imports come from io.reactivex.rxkotlin, which has to be on the classpath. The old addTo import is left untouched.

For tests, I'd pin down the behaviour that must not move. A failing fetch must post to errorEventSubject and must not crash. A successful fetch must update its LiveData. The channel-detail LiveData must receive both results together. A login HttpException with a JSON body must be mapped to a LoginInfo and emitted as success, and a non-HTTP error must reach the error subject. Service-detail errors must arrive wrapped in ConfirmPopupThrowable. Clearing destroyDisposables must dispose every subscription, including the ones returned by the login and service-detail functions.